Several stash UI types and one injector method have been renamed: the location interactor, the media presenter used by the stash video view, and the session-injection method on the location CTA view injector. The stash activity component still uses the old names, so it no longer lines up with those classes and the app probably fails to build. Its wiring needs to follow the new names while keeping the same behaviour. The video view, the location CTA view and the cached location slot should get the same objects, with the same scoping, as they do today.

The activity-level component imports `LocationInteractor` and `MediaPresenter` and types `provideLocationInteractorProvider` as `Provider<LocationInteractor>`. It fills that provider in `initialize2` from a `DoubleCheck`-wrapped `SwitchingProvider`, slot 24. That slot calls `StashLocationViewFactory.provideLocationView` with the activity module and `stashLocationRequestInteractor()`. `stashVideoPresenter()` returns a `MediaPresenter` built from `provideActivityProvider.get()` and `provideLifecycleProvider.get()`. `injectStashLocationCTAView` passes the session to the view through `LocationCtaViewInjector.injectSession`.

The cause is simple. `StashVideoView_MembersInjector.injectPresenter` now takes a `StashVideoPresenter`, so a `MediaPresenter` no longer fits that call. The location type is now `LocationOverlayController`, and the CTA injector's method is now `injectStashSession`. The component has to use exactly those names, or the wiring stops compiling.

I keep this to a pure rename. I swap the two imports, the generic type on the provider field, the type argument on the `SwitchingProvider` in `initialize2`, the return type and constructor in `stashVideoPresenter()`, and the injector call in `injectStashLocationCTAView`. I leave the field name `provideLocationInteractorProvider` alone. Renaming it would be tidier, but it would touch more places and change no behaviour. I would only do it if the module's provider method were renamed as well, and that still needs a look. The slot numbers stay as they are. Slots 20, 21, 23, 24 and 26 are referenced by number from the switch, and renumbering would risk crossing wires. `stashVideoPresenter()` already carries the name that fits the new type, so its name stays.

Behaviour should not move. Slot 24 stays cached through `DoubleCheck`, so the comment holds that a new `LocationPermissionPresenter` is built once per activity component. The video presenter is still built fresh on each call with the same two arguments. I do need to confirm that `StashVideoPresenter`'s constructor takes the activity and the lifecycle in that order. I also need to check that `StashLocationViewFactory.provideLocationView` now declares `LocationOverlayController` as its return type. Otherwise the unchecked cast to `T` would hide a mismatch until runtime. The comments that mention `MediaPresenter` and `LocationInteractor` get updated too, so the notes about which `StashActivity` instance feeds the presenter stay accurate.

Beyond this file, `LocationCtaViewInjector` must expose `injectStashSession` with the same parameter types as before. I will search the component and the rest of the stash module for any leftover references to `MediaPresenter`, `LocationInteractor` or `injectSession`. There is probably an `injectStashVideoView` that hands `stashVideoPresenter()` to `injectPresenter`, and it should compile once the return type changes. Any module `@Provides` methods that return the old location type need the same rename.

The first check is that the project compiles. Beyond that, a test should confirm three things. Injecting a `StashVideoView` sets its `presenter` field to a `StashVideoPresenter`. Injecting a `StashLocationCTAView` sets both its presenter and the same `StashUserRole` instance that `stashSessionProvider` returns. Two gets from the slot-24 provider within one activity component return the identical `LocationOverlayController`, while separate activity components get different instances.